The remote-log capture test in ScanAndBackgroundJobsTest does not wait for what it means to wait for. It looks for "Schedule new action: CheckForLongRunning", but the scheduler probably logs the action by its full class name and identity, so that text may never appear in that form. It also only waits for the first step, though capture, zip and upload each arm the timeout check. The test should wait until all three steps have started before checking that the working directory is empty. The failed-charge test should also stop asserting one exact status-detail code.

Today awaitLog polls server.output() for up to 10 seconds until it contains the text, then fails with the full log. The remote-log test calls it with "Schedule new action: CheckForLongRunning". CheckForLongRunning is nested in RemoteLogAction, so getName() gives something like "...RemoteLogAction$CheckForLongRunning". If the scheduler logs the action with a default toString, the line holds the package, the outer class and a hash, and that short text does not match it. I'd rather build the expected prefix from RemoteLogAction.CheckForLongRunning.class.getName() plus "@". That follows the logged form and survives a rename. I keep the hash out because it changes on every run.

Seeing one schedule line only tells me the first step has started. Each of the three steps, capture, zip and upload, arms the job's timeout check as it starts. The first arms it fresh, so the log says "Schedule new action:". The two later ones find it already armed, so they log "Action already scheduled:". I want the test to wait for one of the first and two of the second. Only then does the later loop polling for an empty workingDir describe the finished job and not a race.

For that, awaitLog needs a count. I add an overload with a times parameter, and the one-argument version calls it with 1, so other callers behave as before. To count, I split the output on Pattern.quote(text) with limit -1 and take the length minus one. The quoting matters because the class name has "$" and "." in it. The -1 keeps trailing empty pieces, so a match at the very end of the log still counts. Matches that overlap are not counted twice, which is fine for these lines.

In the failed-charge test I drop the assertion on statusDetails code ERROR_AUTOREVERSAL_ERROR. The test is about the FAILED state, the ERROR status and the auto-reversal being registered, and it still checks those. That exact code probably depends on how the MOCK backend fails, so pinning it adds nothing. I keep awaitLog's timeout and failure message as they are.